The date-building code in this widget stores the month name in a variable called `h1`, which says nothing about what it holds and makes the widget harder to read and maintain. Give it a descriptive name. What the widget displays should not change.

The update block in DigitalRectangleCenterLargeThemeWidget looks up the month name from DateFormatSymbols().months, indexed by calendar's MONTH field, and stores it in `h1`. It then joins it with a space and the day of the month to build `date`. Next to well-named neighbours like `formattedDateTime` and `weekday`, `h1` is opaque. I'm renaming it `monthName` and leaving the lookup and the concatenation exactly as they are.

This is a pure local rename, so there's no new edge case. The month lookup, the single space and DAY_OF_MONTH all stay the same, and the text `date` ends up holding is unchanged. I'll check that nothing else in this block still refers to `h1`. Other widgets probably use the same pattern and may be getting the same cleanup. There's no behaviour to pin down beyond the existing output. If a test exists, it should confirm that `date` still reads as the month name, a space, then the day.